Editing an employee account loses data when the user changes only one thing. The name field shows the current name only as a hint, so saving without retyping it sends an empty name. The role ids are filled in only when the role dialog is submitted, so saving without reopening that dialog sends an empty role_id and the account loses its roles. The account screen should load the real name and the current roles as actual values, so that a plain save keeps them unchanged. It should also read the account reply with a type that matches its real fields.

Today the edit screen calls accountGetData and parses the reply as a RoleItemDataBean. That is the role detail type, not the account type, and the account bean it should use has no fields at present. The callback reads mobile, user_realname, user_status and sex from that reply. The phone is put in as text. The real name goes only into mName's hint, and the existing comment says so outright: the value saved is whatever the user types. On save, user_realname is taken from mName.getText(), so an untouched field sends an empty string. The role_id sent is mRoleid, which the role dialog's submit button sets and nothing else does. An untouched screen therefore sends an empty role list.

For the reply type, I fill AccountItemDataBean with code, msg and a DataBean carrying mobile, user_realname, user_status and sex. Then I type the compose and the Consumer with it. The accountGetData declaration in the service probably needs the same return type, which I still have to check. For the name, I set the text instead of the hint when the name is not "null". The "null" case keeps the 请输入员工姓名 hint, so a user with no name still gets an empty field with a prompt. Putting the name in as text is simpler than guessing at save time whether the hint should stand in for empty text. It also lets the user see and edit the real value.

For roles, there is already a loop that matches the account's role ids (selectIndex) against mRoleList ids. It fills mseleteIndex so the dialog opens preselected, and it builds the display names in msg. That is the natural place to build mRoleid too. For every id that matches, I append it, joined by commas, with no leading comma when mRoleid is still empty. The format is the same one the dialog produces, for example "3,9". The dialog's submit keeps replacing the whole string, so an explicit choice still wins. Ids in selectIndex that match no entry in mRoleList are skipped, the same way they are for the names. That seems right, since the dialog could not show them either. I update the field comment to say that mRoleid is filled from the account's roles first, and I drop the save-time comment that claims it is empty unless the dialog was used.

The role list call chains a flatMap whose Function returns an Observable of AccountSelectRoleBean. The service and the helpers probably hand out Flowable now, so I switch the import and the flatMap types to Flowable. Otherwise the chain no longer lines up with the upstream type or with addSubscribe. I need to confirm that whatever the function builds inside apply also produces a Flowable.

The list bean AccountListBean gets its real fields in the same pass, because the list screen reads userid, mobile, times, name and status from it. That is separate from this fix but it is the same account model.

A test should open the edit screen for an account that has a name and two roles, then save with no edits. It should check that user_realname equals the loaded name and that role_id equals the loaded ids joined by commas, in list-match order. It should also check that a null name leaves the field empty with the hint. After the role dialog is submitted, role_id should match only the dialog's selection, and sex and status should come through unchanged.